Playing a live event from the tablet home screen passes the wrong values. On Chromecast and in the local player, what is handed over as the video URL is the image field. AppState.videoUrl gets the plain url field. Playback should hand the real stream URL to the player or cast session, and should record the event's nid locally.

In the click listener, casting sets AppState.videoUrl from event.getImageUrl(). The local path sets AppState.videoUrl from event.getUrl() and puts getImageUrl() into the "video_url" extra. The BroadcastItem fields are being renamed to match what they actually carry. imageUrl, url, channelName and contentId are going away in favour of nid, eventName and thumbnailUrl, while the existing streamUrl field gains a getter. So getImageUrl() and getUrl() will no longer exist, and the names the old code used were misleading anyway.

The fix maps the cast videoUrl to getStreamUrl(). On the local path, AppState.videoUrl becomes getNid() and the extra becomes getStreamUrl(), and the comment is updated to say so. HomeClickListener needs the same mapping. VideoPlayerActivity probably reads the extra as the playable URL, but that still needs a look. It is also unclear whether a nid is what consumers of AppState.videoUrl expect. A test should check that the "video_url" extra equals the stream URL and that the cast path sets AppState.videoUrl to it.